The rule for which classes count as ones I teach or assist in is written out twice: once in the course repository's teaching-offerings flow and again in the teams feature's view model file. The two copies could drift apart. One definition should serve both places.

Right now `teachingOfferings()` in `CourseRepository` filters `myCourses()` inline on `CourseRole.TEACHER` or `CourseRole.ASSISTANT`. The teams view model file has its own `List<MyCourse>.teachingClasses()` extension with the same predicate, and its doc comment even calls it "the filter of" `teachingOfferings`. So there are two copies of one rule. Whoever edits one, for example to add a role, has to remember the other. I'll move the extension into the repository file as a top-level function and have `teachingOfferings()` call it. That puts the rule beside the data it reads. I'm not making it a repository method because the view model applies it to a list it already has from cached data.

The teams file then drops its copy and its `CourseRole` import, and imports `teachingClasses` from the repo package instead. Other callers of the old location probably need their imports updated too; I'll search for them. Behaviour stays the same. A test should pin that only TEACHER and ASSISTANT roles pass the filter, and that an empty list stays empty.